The ad renderer gets two wrong answers from the controller. When it asks for an ad response header by name, such as "mim", it gets that name back URL-encoded instead of the header's value. When it reads the response format, it always gets 0, native JSON, even when the server sent VAST XML. So VAST responses and header-driven behaviour are handled as if the ad were plain JSON. The renderer should get the real header value, or an empty string if the header is missing. The format should read 1 for VAST and 0 for JSON.

Right now the controller's `encodeUrl` override just URL-encodes its argument. The renderer calls it with a response header name, so it gets an encoded copy of the name and never the header value. The name `encodeUrl` is unclear for what the renderer uses it for, but the interface is fixed, so I keep the signature. On the view side, the `getAdWidth` that the renderer reads as its format flag is hard-wired to 0. Nothing ever tells the view what kind of response arrived.

When a response arrives, I'll keep the headers the load callback receives in a field. `encodeUrl` will then look a key up in that map and return "" when the map is null or the key is absent. In the same place I'll look at the body: if it starts with "<" after leading whitespace is trimmed, it is XML (VAST), otherwise JSON. I'll pass that to the view through a setter, and `getAdWidth` will return it. I do this before the ad controller is built, so the flag is already set when rendering starts.

One catch: the query-string builder also calls `encodeUrl` for each key and value. If I repoint that method, request parameters would turn into header lookups. So the builder has to call `URLEncoder.encode(…, "UTF-8")` directly. Tests should check four things: a JSON ad reports format 0, a VAST body reports 1 even with leading whitespace, a present header comes back with its value and a missing one as "", and request URLs are still properly encoded.